SendFirstOpen reports the device's manufacturer, model and display name on the first-open call. It gets them through a helper class with unclear names, while the rest of the app is moving to the device-name library's readable API. The first-open report should use that same lookup, so the device fields stay consistent across calls and the code is readable.

Right now SendFirstOpen builds its FirstOpenQuery from three values on a_2.a(context): the field a, the field d, and the method a(). Nothing in the name says which is manufacturer, model or name. SplashSync is being moved to DeviceName.getDeviceInfo(context) and reads manufacturer, codename and getName() from it. I'll use the same lookup here and map the three arguments to manufacturer, model and getName(). Here I take model rather than codename, because the second slot in the first-open report reads as a model, not a codename. That pairing is my guess about what the old field d held, so the argument order in FirstOpenQuery's constructor still needs a look.

Each getDeviceInfo(context) call probably does its own lookup. I keep the three separate calls anyway so the code matches SplashSync. The import has to switch to com.jaredrummler.android.device.DeviceName, and the old helper import has to go. The other arguments stay as they are: ANDROID_ID, Build.VERSION.RELEASE, the platform id 2 and the campaign id. A test should check that FirstOpenQuery gets manufacturer, model and name in that order.